The table column code still refers to the row collection's old members. The collection now exposes a clean flag instead of a positions-valid flag, and its owner's graphic frame is now named table, so this code needs to follow those renames. Callers also want a grid-style accessor for the column's row collection.

TableColumn reaches into its RowCollection's old members in two places. When the width really changes, the width setter clears positionsValid. getFrame returns owner.frame. The rename in the other files, where positionsValid becomes isClean and owner.frame becomes owner.table, leaves both of these references dangling. I am keeping the meaning as it is. A real width change still marks the row positions dirty, now by setting isClean to false, and getFrame still hands back the owner's graphic frame under its new field name. The laidOut first-change path, which refreshes each root cell once, stays as it is.

I am also adding getGrid as a thin alias that delegates to getRowCollection. That way callers using the grid vocabulary get the same object, and I do not duplicate any lookup logic. Anything else that reads positionsValid or owner.frame probably needs the same update, so I still need to search the project for those. A test should check three things: setting an unchanged width leaves isClean alone, a changed width clears it, and getGrid returns the same instance as getRowCollection.